The payment method grid on the Elvonix service order pay screen still expects raw maps of payment data. The shared payment adapter and the pay-info query now deliver typed multi-level payment rows. This screen needs to accept those rows and show the order amount and payment options the same way the other pay screens do. Otherwise it breaks and the payment list is not rendered.

Right now this activity builds its PaymentAdapter with an empty ArrayList of Map<String, Object>. When MSG_ORDER_INFO arrives, it casts msg.obj to a List of maps and passes it to setPaymentData together with the pay amount. The pay API's queryPayInfo now parses orderList into PaymentLevelOne objects and sends a List<MultiItemEntity> as the message object. ServiceOrderPayActivity already calls updateOrderAmount, and UpgradePayActivity is being moved to call it. So the map-based construction and the setPaymentData call here no longer match the adapter, and the cast would describe the wrong element type. I probably also need to check whether MSG_ORDER_INFO is fed by queryPayInfo or by some other path that still produces maps.

The fix is to follow the pattern already used in ServiceOrderPayActivity. I import MultiItemEntity, seed the adapter with an ArrayList<MultiItemEntity>, cast the message to List<MultiItemEntity>, and call updateOrderAmount with the same "" + payAmount string. I want to avoid converting entities back into maps locally, because that would keep a second data shape alive. The countdown logic, which runs only when the elvonix extra is false and takes msg.arg1 as seconds, stays as it is. The Map import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. A test should check that a level-one payment list passed through MSG_ORDER_INFO fills the grid and shows the amount. It should also check that an empty orderList gives an empty grid and no crash.